The workflow clients used by the user service have no check that calls carrying an empty parameter object reach the workflow service correctly. Claiming a task or aborting a process instance should send a POST to the right path with the ids filled in, a JSON body of "{}" rather than nothing, and the current user's token in the Authorization header. The call should also succeed when the reply has a result code but no data. Without this, a broken request for these everyday actions would only show up against a live workflow service.

The existing request test starts a small local HTTP server, records each request's method, URI and body into a queue, and replies with a success envelope. Employee paths get a data array and everything else gets an empty data object. The only workflow call it covers is starting a process with a populated form. Nothing checks calls whose parameter object has no fields set, and nothing checks which token goes out. Both matter for `TaskClient.claim` and `ProcessInstanceClient.abort`.

With an empty parameter object, the encoder could send no body, the string "null", or "{}", and the workflow side probably expects a JSON object. The token is a separate question. It comes from the thread-local user set through `UserUtils`, and an interceptor that forgets to copy it would go unnoticed until the workflow service rejects the request. So the server should record the Authorization header as a fourth element, and the test should set a known token on the local user before making the calls.

I also want the fallback reply to be just `{"resultCode":"0"}` with no data field, because claim and abort probably return nothing useful. The decoder has to accept a success reply that has no data at all, not only an empty object. This changes what the existing process-start test receives. I still need to look at whether that call reads the returned data, though I expect it only asserts on the request. Its assertions read the body by field rather than matching the whole recorded array, so the extra header element should not disturb it.

On edge cases: the local user must be cleared in a finally block with `UserUtils.resetLocalUserInfo()` so the token cannot leak into other tests on the same thread. I poll the queue with a timeout and in call order, claim first and then abort, since the calls are made in sequence on one thread. The abort test should use a distinct id so a wrong path variable would show up in the assertion.

The test should pin the full recorded tuple with an exact match for each call. For the claim that is POST, `/api/task/t-1/claim`, body "{}", token "tok-wf". The abort is the same shape at `/api/processInstance/p-1/abort`. Matching the whole tuple catches a wrong method, a missing or mangled path, an absent body, and a missing header all at once. The only other wiring needed is injecting `TaskClient` next to the clients already autowired here.